The visit screen compares request codes and the app mode against bare numbers. It uses 999 for the storage permission request, 997 for the camera permission request and 998 for the photo capture result. It tests APP_MODE against 2, 1 and 0 in two places that pick the S3 upload folder. A reader cannot tell what these numbers mean, and the same code must match by hand wherever a request is started and its result is handled. These should be named values from the project's shared constants, and the screen must behave exactly as it does now.

In this activity the storage permission is requested with code 999 and the camera permission with 997. Each of the three camera-launch paths calls startActivityForResult with 998, and onActivityResult checks for requestCode 998 with RESULT_OK before it works out imageName and extension from the file path. The S3 url is built in two places: uploadImage and the block inside the later try. Both test AppController.APP_MODE against 2, 1 and 0 to pick the Production, Quality or uploads folder. Any other value leaves url unchanged.

These are all magic numbers. Nothing ties the three 998 call sites to the check in onActivityResult except that they hold the same value. The APP_MODE branches rely on comments to explain that 2 means Production. If one copy changes and the others do not, the capture result is silently ignored or an image goes to the wrong folder. The project already has a Constants class in the controller package beside AppController, SessionManager and Utils. I'll import it here and use its named values: STORAGE_PERMISSION, CAMERA and CAPTURE_PHOTO for the request codes, and PRODUCTION, QUALITY and DEVELOPMENT for the modes.

I could add private static finals in this activity instead. That would name the numbers but leave the app modes defined locally. APP_MODE is a global setting that is surely read elsewhere, so its meanings belong in one shared place. I could also turn the modes into an enum, but AppController.APP_MODE is compared as an int, and changing its type reaches beyond this screen. Using the shared int constants keeps the change contained to this file.

The main risk is a value mismatch. I still need to open Constants and confirm that STORAGE_PERMISSION is 999, CAMERA is 997, CAPTURE_PHOTO is 998, PRODUCTION is 2, QUALITY is 1 and DEVELOPMENT is 0. If any of these differ, the behaviour shifts. A different mode value would route uploads to another folder. I also need to check that no two request codes collide. Within this activity the capture code only needs to match itself, but permission codes and activity-result codes share the activity's int space in people's heads, so distinct values avoid confusion. The APP_MODE fallthrough, where an unknown mode keeps the earlier url, stays exactly as it is. I am only renaming the comparands, not the if/else-if structure.

Something probably handles the permission results, perhaps an onRequestPermissionsResult override in this class or in LocationTracker. It may still compare against 999 or 997 literally, and that needs a look so the named constants are used there as well. Anything that reads the file-chooser result, which this screen launches after the storage check, may also use a bare code and should be checked. The comments next to the APP_MODE branches still describe the mapping as 2, 1 and 0. They remain accurate as long as the constant values match, though they could later refer to the names instead.

A test should pin down the constant values themselves, so that a careless edit to the shared class fails loudly. It should also check that a capture started by this screen is recognised in onActivityResult with RESULT_OK and sets imageName and extension. Finally, for each of the three modes it should check that the built url uses the right folder, and that an unrecognised mode leaves url untouched.